The binding classes, FragmentHostBinding2 among them, implement an unclear interface called b_2 and look up child views through c_2.a. Readers cannot tell what contract these classes follow. They should use the standard AndroidX view binding contract and helper, so the code is readable and matches the library everyone knows.

Right now FragmentHostBinding2 implements r2.b_2 and finds its FragmentContainerView with c_2.a(rootView, id), using the raw id 2131296628. If that returns null, it gets the resource name and throws a NullPointerException with "Missing required view with ID: ". The names b_2 and c_2 say nothing. From how they are used, they are probably the view binding interface and the child-lookup helper. The same pattern appears in every binding class, so I'm switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping local wrappers.

I need to check that the interface's single method matches ViewBinding.getRoot. I also need to check that findChildViewById behaves like c_2.a: it searches children and returns null when nothing is found. If so, the null check and the thrown message work as before. The viewbinding dependency has to be on the classpath. After that, r2.b_2 and r2.c_2 may have no users left, which I should confirm. A test should bind a layout that contains the container and one that lacks it, and the second should throw the same missing-ID message.